The accounts list screen no longer builds against the reworked searchable base activity, because its menu-hint and search-callback wiring no longer match what the base class exposes. Searching from the menu should keep working as before: the hint reads "Search" plus the accounts label, and the search text and my-items flag go to the presenter.

In onCreateOptionsMenu, AccountsListActivity assigns the hint through a `menuHint` property and registers the search handler by calling `setCallbackSearch` with a trailing lambda. That is accessor-style usage. SearchableActivity now probably declares `callbackSearch` as a Kotlin var of function type and offers the hint only through `setMenuHint`, so neither form resolves any more. LeadsListActivity already calls `setMenuHint`. It is also moving to direct assignment of `callbackSearch` and to the `isItemMy`-style properties, so I am following the same pattern here rather than adding a `setCallbackSearch` shim to the base class.

The lambda keeps all five parameters. Only the search text and isMyItems are used, and the last three flags are still ignored, as the comment says. `search` is typed `String`, which fits the presenter's `submitSearch` now taking a non-null query. `setMenuSearchCallback()` is still called afterwards. A test should check two things: a menu search calls `presenter.submitSearch` with exactly the typed text and the my-items flag, and the hint reads "Search " followed by the accounts string.